The events feed uses bare numbers (77, 78, 79, and 80–84 for the "my events" tabs) as list-type codes. These appear in several places and must stay in agreement with the codes the events service understands. Replace them with the service's named list types so the code reads clearly and the values cannot drift apart.

Right now EventsViewModel's shouldLoadSuggestedEvents returns true when eventListType is 78 or 79 and suggested events have not been loaded yet. The tab fragments pass 77, 78 and 79 to createEventsTab, and the my-events screen passes 80 through 84. Nothing ties these numbers to each other or to the service. If one of them changes, the suggested-events check could quietly stop matching the general and medical tabs. The comment "Only list types 78 and 79" already shows that a reader needs a name here.

I'll point all of these places at the constants on IEventsApolloService, which is probably where the service defines its list types. Here that means EVENT_LIST_GENERAL and EVENT_LIST_MEDICAL, with the MY_TOPICS and MY_EVENTS_LIST_* constants used in the tab fragments. I need to check that those constants hold the same values as today's literals, so that behaviour does not change. The leftover "78 and 79" comment should probably be reworded too. A test should pin down that suggested events load only for the general and medical list types, not for my-topics or the my-events types, and only once.